Every app test class repeats the same three annotations: the custom runner, native graphics mode, and the English 480x800 portrait screen qualifiers. When one of them needs to change, each class has to be edited by hand, and the copies can drift apart. The tests should take this setup from one shared place.

CardBrowseTest, like MainMenuTest, BuyLinkTest, ExitTest, SoundTest and the other app tests, carries @RunWith(AppRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "en-rGB-w480dp-h800dp-port-mdpi") itself. I want to put these once on an abstract base class in the same package and have each test class extend it. JUnit's @RunWith is @Inherited, so the runner applies to subclasses. As far as I know, Robolectric also reads @Config and @GraphicsMode from superclasses, but I still need to confirm that in the version we use. The base class stays abstract and holds no tests, so the runner never instantiates it directly.

In CardBrowseTest, that leaves the org.junit.Test import and the static assert imports, and the three imports that go unused come out. SoundTest keeps its own @FixMethodOrder, since only it depends on method order. To check the move, I'll confirm that STATS_TAB, INFO_TAB and the screenshots still match, because that shows the 480x800 mdpi screen and native drawing carried over. The longer playToTheEnd limits in the game tests are a separate adjustment.